The vault selector observer in the autofill create-item screen is built directly on Kotlin runtime internals: the internal suspend-lambda base class, the internal intrinsics for uninitialized properties, the result-unwrapping helper and the when-exhaustiveness exception. Those are not public API and can change or vanish between Kotlin releases, which makes this code fragile. The observer should stop depending on them while behaving exactly as now: rethrow a failed result, fail on a missing or unknown header, leave the view alone when no selector is present, and fail when the view was never assigned.

Today VaultSelectorObserver extends SuspendLambda and implements a generic Function2. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming object before any view work. It then picks the vault selector out of the header by subtype, throwing NoWhenBranchMatchedException for an unknown subtype or a null header. If the selector is non-null it binds vaultSelectorView, calling Intrinsics.throwUninitializedPropertyAccessException when that view is still null. Every one of those is a kotlin.* internal, so the fix is to route each through the project's own equivalents rather than to rewrite the logic. Sibling classes such as SearchFilterContinuation and SuspendDispatchLambda2 are moving off internal types in the same sweep, so keeping to one set of shared helpers matters more than a one-off fix here.

The base class becomes the project's suspend-block type and the interface becomes the raw Function2. The result check and uninitialized-property check become calls to local helpers, keeping the existing throw null after the latter. The exhaustiveness failures become a call to an unreachable-failure helper. Since that is a method call and not a throw statement, javac does not know control stops, so each such site needs a following return null. That null must never actually be returned, so the helper has to always throw, and I still need to look at that. I also need to confirm that the new base class supports whatever constructor and create path the rest of this class uses. Objects.checkIndex(0, 4) stays as it is; its purpose is unclear.

Tests should pin down the behaviour. A failure result must be rethrown before binding. A null header and an unknown header subtype must both fail rather than return. A Create or CreateAndFill header with a null selector must leave the view untouched and return Unit. A non-null selector with an unassigned vaultSelectorView must throw.